The PreferenceHelper read methods that take a default value are named getInt2 and getBoolean2. The trailing "2" tells a reader nothing. Callers such as UserPreferences and TutorialManager have to use these odd names to read counts and flags like the total allowed number, the total checked number, the cleared-all-chapters flag, the review flag and the tutorial step. I want these readers to have plain names, getInt and getBoolean, that match the rest of the helper. Every call site should move to them, and the values returned and the defaults used must not change.

Today getBoolean2 and getInt2 in PreferenceHelper each fetch the shared preferences through getPrefs and return pref.getBoolean or pref.getInt with the default the caller passes. In UserPreferences, getTotalAllowedNumber, getTotalCheckedNumber, getClearedAllChapters and isReviewOk each call one of these twice: once inside a Log.d message and once for the return value. All of them pass a default of 0 or false. TutorialManager reads "PreferencesKeyTutorialStep" through getInt2 with a default of 0. The methods work. Only the names are the problem, because nothing explains what the "2" means.

I will rename the two methods in place and keep their bodies exactly as they are, then update every caller. I considered keeping the old names as deprecated forwarders. That would leave two ways to do the same read, so a straight rename is simpler. Before renaming, I still need to check that PreferenceHelper has no existing getInt or getBoolean overload with the same parameter types, because that would clash. Overloads with other parameter lists can sit next to the renamed methods. I will leave the double read with logging in UserPreferences alone, since it is outside the scope of a rename. Because the key strings and the defaults stay the same, stored data needs no migration, and a missing key still returns 0 or false.

Further files probably call getInt2 or getBoolean2 as well, so I will search the whole project and let the compiler catch any call I miss. A test should pin down that each UserPreferences getter and TutorialManager return the stored value when the key is set, and 0 or false when it is absent, before and after the rename.